On FillElt elements, setTitle writes the title attribute under the capitalised name "Title", while every other attribute name is lower case. This mismatch makes serialized output inconsistent. Setting a title should produce a lower-case "title" attribute, like its siblings.

Right now setTitle calls setAttributeValue with OTitle, the "o" prefix and the name "Title". A comment there already flags this as the one capitalised name among otherwise lower-case attribute names. The getter reads by the OTitle class, not by name, so reading inside this class probably doesn't care about the casing. Anything that looks the attribute up by its written name would miss it or write a second entry, though, and that is where the inconsistency causes trouble. The fix is to pass "title" in setTitle and to update the comments in both getTitle and setTitle so they describe the lower-case name.

I'm not adding a fallback that accepts both spellings. The other setters use lower-case names directly, and matching them is simplest. Existing documents or other code that still expect "Title" need a look, because they would probably stop matching after this. A test should set a title and assert that the attribute is written as "title" under the "o" prefix. It should also check that getTitle returns the value that was set.